The update-check code uses names that misstate what its values mean. The local flag read from preferences is called as if it recorded a finished download, and the service's parameters suggest a forced update and generic update handling. Readers misread when an update gets queued or skipped. The names should describe actual behaviour.

In DownloadServiceIml, when upgradeFlag is true, the code reads an int from SPUtils under "key_update_apk" plus the versionCode, defaulting to 0. The value is stored in hasDownload. The comments already say it is the flag the no-notify button writes for that exact version. The update is enqueued with index 1 unless retips is 1 and that flag is 1. The name hasDownload implies a completed download, so the condition reads as "skip if already downloaded", which is wrong. I'm renaming it to ignoredForVersion so the guard says what it checks. The comparisons and the preference key stay exactly as they are.

The interface carries the same problem. The startUpdate parameter forceUpdate really chooses between queuing for later and showing the dialog or a toast immediately, so it becomes showIgnore. The showUpdateDialog isUpdate parameter becomes hasNoNotify. Because Kotlin callers may pass these by name, I still need to check call sites and the implementation's override signatures. Behaviour shouldn't change. A test should show the update is skipped only when retips is 1 and the stored flag is 1, and is enqueued when retips is null.